The paged list screens (cart, coupons, orders) each use a field that says whether a reply should replace the list (1, pull-to-refresh or first load) or be appended to it (2, load-more). In the cart it is called pageCounter, and in the coupon and order screens it is called defaultPage. Neither name says what the field means, and both are easy to mix up with the actual page number. One clear, consistent name across these screens would make the refresh/append logic easier to read and maintain.

Today ShopCartFragment carries two ints, page and pageCounter. page is the number sent with each request. pageCounter is only ever 1 or 2, and it acts as a mode flag. ShopCartRefreshListener and resetAndReload set it to 1, and ShopCartLoadMoreListener sets it to 2 before bumping page. ShopCartListCallback then branches on it. On failure with 2, it steps page back by one. On a non-empty reply with 1, it clears cartList and re-enables load-more. On an empty reply with 1, it shows the empty-cart view. On an empty reply with 2, it calls finishLoadMoreWithNoMoreData. The coupon fragments and MyOrderListFragment do the same thing with a field called defaultPage. The names suggest a count or a page, and that is the confusion.

I'm renaming the field to loadMode everywhere, as a pure rename. The values 1 and 2 and every comparison stay exactly as they are. An enum or named constants would be tidier, but that would touch every comparison and assignment. I'm keeping this step mechanical so behaviour cannot drift. The doc comments and inline comments that mention the old names have to be updated too, or they will point at fields that no longer exist.

Besides this callback, the fields and their writers in ShopCartFragment and the cart listeners need the new name. So do the coupon fragments, CouponListCallback and the coupon listeners, plus MyOrderListFragment and OrderLoadMoreListener. Any other reader of defaultPage, such as an order callback, probably needs a look as well. The compiler will catch any I miss. Tests, if any exist, should still show the same four outcomes: a failed load-more rolls page back, a refresh replaces the list, an empty refresh shows the empty view, and an empty load-more ends with no more data.